The layout server servlet's doPost casts its HttpServletRequest and HttpServletResponse to the plain ServletRequest and ServletResponse interfaces before use. These casts do nothing and drag in extra imports. Compiler and IDE warnings should go, and the servlet should read cleanly, without changing what it sends back.

Right now doPost casts res to ServletResponse to set the content type to "application/java". It casts req and res the same way to get the input and output streams it hands to a new TSServletHelper, whose run it then calls. HttpServletRequest and HttpServletResponse already extend those interfaces, so every one of these casts is an upcast that has no effect. The only thing keeping the javax.servlet.ServletRequest and ServletResponse imports alive is those casts.

I'll call setContentType, getInputStream and getOutputStream on the parameters themselves and drop both imports. The calls resolve to the same methods, so the content type and the streams passed to the helper don't change. This is part of a wider warning cleanup that also touches the remote layout engine, and it needs no other change to this class. The point of a test is that POST behaviour stays the same: the response still carries "application/java", and the helper still gets the request body and response output streams.